StreamlineOverlay no longer fits the shared overlay base class, the projection, the settings or the exclusion listener it depends on. Those APIs have been renamed across the viewer, and the sibling StreamlineLayer is being brought in line with them. This overlay still uses the old member and method names, so it does not build against the current code. It should work on the renamed API and behave as it does today: the same streamline seeding, the same animation and time label, and the same wind parameter handling for parameters 24 and 26. Nothing visible to users should change.

The overlay extends IndexedOverlay. It reads the selected wind parameter from an inherited field it calls parameterId, and its start time from one it calls baseTime. It records activation in active. It walks sourceManager.getSources() to find GribSource instances, uses map.toPoint, map.toPosition and map.toViewPart to place seeds and trace tracks, and asks listener.isExcluded(point) whether a point is outside. The shared types now expose these under other names. The sibling StreamlineLayer shows the new projection methods: convert instead of toGeoPosition, polygonPoint instead of createPoint, and toViewPart instead of reproject. It also shows the base field visible and a timestamp parameter in buildStreamline. That is why this file breaks.

I will switch every use to the new names and leave the logic as it is. The parameter now comes from index, in the property listener, in setParameterId and at every 24/26 comparison. That includes the tenfold line length for 26 and the blend and ValueLoader branches. The start time now comes from timestamp, in the time label, the hasTime check, the animator's currentTime and the wrap-around test against the last entry of getTimes(). setActive stores into visible. The loop over sources goes through settings.getItems(), still cast to GribSource. Seeds are made with projection.convert(projection.polygonPoint(...), LATLON), and track points go through projection.toViewPart. Comments that mention baseTime get the new name so they do not go stale.

One alternative the code suggests is a small set of private aliases or adapter getters that keep the old names in this file. I don't want that. StreamlineLayer already uses the new vocabulary directly, and having two sets of names for the same state would make the two streamline implementations harder to compare. A straight rename keeps them parallel.

The spot I'm least sure of is the exclusion check. isOutside used to be listener.isExcluded(point), and the comment says an excluded point gives no values for parameter 26 and ends the track. Now it becomes listener.containsPoint(point). If containsPoint means "inside the excluded area", the meaning is the same. If it means "inside the valid area", the condition flips and parameter 26 tracks would stop everywhere except where they should. I need to check the listener's contract before settling on this. The polygonPoint-then-convert pair also needs a look to confirm it matches the old toPoint-then-toPosition pair for the random unit coordinates.

Other callers may still use the old names. This includes whoever calls setParameterId and anything else reading these fields. The unseen parts of StreamlineLayer also finish the settings rename, and anything else on the old API will need the same pass, so a full build should catch leftovers. I keep the rest of this file as it is: the line pool, numLines from AREA_PER_LINE, the label added to lineNodes so clear() removes it, and the frame counter. The only change in behaviour should come from how the renamed members themselves act.

A test should pin down a few things. Changing the parameter through the property or through setParameterId should rebuild with that value, so the parameter 26 length factor of ten applies. Only sources whose data has the overlay's timestamp should get lines. The time label should show the timestamp in constant mode. Points the listener excludes should still end parameter 26 tracks.